Several content screens misbehave in ways users notice. A blog card without a date can show a date from another post. A feed that downloads but won't parse seems to replace good cached posts instead of keeping them and reporting no connection. A cached YouTube playlist can list deleted videos, and may not show at all when a later refresh fails. Two blog tabs opened together may mix up their feeds. English feed dates may not be read on phones set to another language. In-page anchors and links no installed app can open are mishandled. Each case needs a regression test.

The existing rule tests already cover the blog adapter, the cache age check and the kept YouTube list, but they leave gaps where I suspect real faults. In the date test the adapter binds several posts into the same holder. Nothing checks that binding a post with no date back into a holder clears tvDate. A recycled view can keep the previous text unless the bind sets an empty value. So I bind position 2 again and expect an empty string.

The cache test currently swaps in a fresh feed straight after the 20-second check. I want to test the case between those two steps: the feed file is truncated XML (an opened rss and channel with nothing after them) and the cache date is reset to 0. The blog should then show the noInternetMessage toast and leave the adapter null, not show an empty list, and the cached "New post" must still be there for the offline step that follows. I wait on either the adapter or a toast so the test cannot hang whichever branch the code takes.

For YouTube I need a helper that opens the playlist the way the drawer does: appkey and playlistId arguments, SlidingActivity.setFragment with a YoutubeListFragment, then a wait until the latest dialog is no longer showing. The cached JSON holds two items. One has a medium thumbnail and the other has none, which is how a deleted video probably looks, so the adapter should count one. Then I set the stored date to an earlier day. The stub server has no such playlist, so the fetch fails, and the kept list should still come up with "Kept video" first. That covers both the filtering and the fallback when the fetch fails.

The two-tab case is about shared state. If the blog fetch keeps its tab name or loader in something static, two tabs built before either task runs could store the second feed under the first name or leave a dialog open. ShadowPausedAsyncTask.overrideExecutor lets me collect both background runnables and run them only after both tabs exist. Then I check the database row for "First" through DatabaseHelper.getBlogPost, check that its preference timestamp exists, and check that every dialog ShadowDialog has shown is now closed. Checking the database is more reliable here than reading views.

Dates are the next risk. RSS pubDate uses English day and month names, and a parser built on the default locale fails on a German device. I set Locale.GERMANY, load a feed with a fixed RFC-822 date and assert only that the text ends with " 03, 2008". The month name in the output may follow the device language, which I don't want to pin. The old locale goes back in a finally block so other tests are not affected.

Elsewhere, the web view test in ContentJobsTest needs two more checks that belong with this work. An anchor inside the asset page must not be overridden, so shouldOverrideUrlLoading returns false. With checkActivities turned on to act like a phone that has no matching app, an unknown scheme should still return true, handled without a crash, not passed on to the WebView. That file needs the assertFalse import, and this one needs imports for the dialog, cursor, async-task shadows, the database helper, the Youtube pojo and the list fragment.